The rich-text handling for TextViews has several faults that cause crashes or wrong links. A stray or unmatched closing tag in the custom HTML can push the nesting depth below zero, which breaks every later span. Only the first attribute of a tag is read correctly when looking for its url. When a TextView holds plain String text, no clickable spans are found, and the HTML fallback can fail with a ClassCastException. Custom tags should parse cleanly and plain String text should become clickable.

The tag handler raises `index` when a tag opens. Every non-opening event falls into a bare `else` that lowers it, so an extra close tag with no matching open drives `index` negative. After that, the "only the outermost close creates the span" logic no longer lines up, so I will only lower it when it is above zero. Attribute lookup reads the SAX attributes' backing `data` array through reflection. The loop uses `data[1 + i]` and `data[5 + i - 1]`, and those offsets are only right for i = 0. Each attribute takes five slots, so the name sits at `i * 5 + 1` and the value at `i * 5 + 4`. That means a `url` placed after another attribute is currently missed or read from the wrong slot.

On the span-building side, the first method checks `getClass().equals(CharSequence.class)`. CharSequence is an interface, so that branch can never match, and plain text is really a `String`. I'll check for `String.class` there. Both that branch and the `instanceof CharSequence` fallback in the later method cast `Html.fromHtml(...)` to `SpannableString`, but fromHtml usually returns a different Spanned type, so the cast probably throws. Wrapping the result in `new SpannableString(...)` avoids that. Tests should cover a lone closing tag, a tag whose url is the second attribute, and a TextView set with a plain String containing a link.